The skeleton-collision helper is called under many different names across the codebase for the same "which named box is under this point" query. Among them are getCollisionName, getHitBoxName, getCollidingBox and findSlotAt, and the refresh and dispose calls vary too. The leaderboard's play button should use the one agreed name, so the API reads consistently and can be maintained in one place.

In the leaderboard view, the touch handler asks hitBox.getCollisionName(x, y) whether the touch lands on "challengeBox". It starts the play animation only if that animation isn't already current and levelIndex is within LevelInfo.getMaxUnlockedLevel(). The collision class is being settled on getBoundingBoxName for this lookup, with update and deallocate for its lifecycle calls. Every caller is being moved to that name, including RewardCard, HUDManager, HomePopUp and LootCard. So this call site has to follow, or the old name will probably stop resolving.

I swap only the method name and leave the rest alone. The "challengeBox" check, the animation guard, the unlock check, and the unlockTabs and tutorial pointer calls stay as they are. A test should confirm that a touch inside challengeBox on an unlocked level still starts the play animation. It should also confirm that a touch elsewhere, on a locked level, or during the play animation does nothing. Any other refresh or dispose calls on hitBox in this file still need a look.